The neighbour search in ComputeElementExit sets NextElementId to -1 in two separate places, once when there are no neighbours and again when no neighbour carries the stream-function contour. That duplication makes the boundary-exit logic harder to follow. It should read as a single search with one fall-through exit, with identical behaviour.

Right now ComputeElementExit wraps its loop over Neighbor in a check that GetNumberOfIds() is greater than zero. The else branch sets particle.NextElementId to -1 and returns. After the loop, the same -1 assignment appears again for the case where no neighbour's MakeContourPrimitive succeeds. The outer guard adds nothing, because a for loop bounded by j < GetNumberOfIds() simply doesn't run when the count is zero. Control then reaches the trailing -1 assignment anyway. The comment above already treats "no neighbour" and "none carries it" as the same outcome, so I'm dropping the if/else and keeping one flat loop with one fallback.

Behaviour shouldn't change. An empty neighbour list, a list where every neighbour fails, and a list where the first match wins all end with the same NextElementId. The one difference is that the empty case used to return right away. Now it falls through to whatever code follows the trailing assignment, so I still need to check that nothing there depends on NextElementId being -1. A test should pin down all three cases, especially a boundary element with zero neighbours.